The scroll view class carries dead local variables. A `size` is computed in the item-bind code but never read, and `startIndex`/`endIndex` are computed from `page` and `PAGE_SIZE` before the image-loading loop but never used. They suggest paging behaviour the code doesn't have, which confuses readers. Remove them without changing behaviour.

In the block that sets `button_ftlx` from the circle name, `int size = list.size()` is assigned and then ignored. The branches only check `circleName` against strings like "辣妈帮". Before the loop inside `hasSDCard()`, `startIndex` and `endIndex` are derived from `page * PAGE_SIZE`. The loop itself runs from 0 to `list.size()` and starts one `LoadImageTask` per entry, as its comment says. So both bounds are dead, and they falsely hint that only one page is loaded.

I'm deleting them rather than wiring the loop to those bounds, because that would change which images load. That is a behaviour change, not a cleanup. Paging lives in the activities, which build `start`/`end` into the request URL. The `page` and `PAGE_SIZE` fields may now be unused elsewhere, and that still needs a look before removing them. A test should confirm that every list entry still gets a load task and that the circle-name colouring is unchanged.